The method on `DbHelper` that reads blocked call and SMS entries from the logs table is named as if it returned apps. Callers and tests are confusing to read. It should carry a name that matches what it returns. The test class headers also carry leftover "Job N:" prefixes, which should go.

In DbHelper, `queryApps(selection, selectionArgs, sortOrder)` builds a select over `_id, mbody, mnumber, created, mtype` from the `logs` table and returns a list of `LogEntry`. The name says "apps", which misleads anyone reading the callers: LogFragment's `restoreLogForNumber` and the blocking and conversation tests. I'm renaming it to `queryLogs` and leaving the signature, the query text and the sort handling alone, so behaviour doesn't change. I'm not adding a deprecated alias. Every caller is inside the project, and a second name would just keep the confusion alive.

Every call site has to move together or the build breaks. That means LogFragment, CallBlockingTest, ConversationTest and the `logs()` helper in SmsBlockingTest. Other callers probably exist elsewhere, so I still need a project-wide search for `queryApps`. While I'm in these tests, I'm dropping the "Job N:" prefixes from the class javadocs. The existing tests already pin the behaviour: after the rename they should pass unchanged, including the entry counts and ordering checks.